The week pager still speaks the old CalendarDay type everywhere: its selected and initial dates, init, changeTo, getSelectedCalendarBean, the item select and click callbacks, and OnPreLoadListener. The rest of the calendar is moving to CalendarDay2, so this component no longer fits with the week view and week helpers it depends on. Callers would have to juggle two day types. Please move the week pager fully onto CalendarDay2 so it lines up with the rest of the calendar. Paging, selection, jumping to a date and preloading must behave exactly as they do now.

Right now the pager keeps two dates, selectedBean and initialCalendarBean, both typed as CalendarDay. It takes a CalendarDay in init and changeTo and hands one back from getSelectedCalendarBean. The adapter builds each page from a list that WeekCalculator.getWeekBeans returns for the page's year, month and day, and then calls view.init(list, selectedBean). The page change listener asks the current CalendarWeekView for getInitialSelectedBean(selectedBean). It replaces the selection only when WeekCalculator.isSameWeek, using startDay.getFirstDayOfWeek(), says the new day falls in a different week. The select and click callbacks forward CalendarDay values, and OnPreLoadListener.onPreLoad takes a CalendarDay too.

The need comes from the other side. The week view and the week helpers are probably being switched to CalendarDay2, and the list builder is being renamed to getWeekDays. After that, every place here that passes a day into or out of those collaborators stops lining up. This class sits between CalendarWeekView and WeekCalculator, so it has to carry the same type the whole way through.

I could leave this class on CalendarDay and convert at the edges. The code argues against that. selectedBean goes straight into view.init on every instantiated page, into getInitialSelectedBean on every page change, and into isSameWeek in two places. Converting at each of those points would mean building objects on every scroll. It would also mean the sameness check compares values that were each converted, and two day types would live side by side. A straight switch of the type across fields, method signatures and the nested listener and preload interfaces is simpler and keeps one model. It does break callers of init, changeTo, getSelectedCalendarBean and OnPreLoadListener, but those have to follow the library's new type anyway.

The behaviour has to stay the same, so I need to watch the parts that hang on the day type. isSameWeek has to keep honouring the configured first day of the week, and it still needs startDay to be non-null, as the comment says. In changeTo, the week offset must still be taken before selectedBean is overwritten. Jumps within five weeks should still scroll the pager, matching the offscreen limit of 5, and longer jumps should rebuild the adapter around the target through setInitialCalender. The day-of-month and month values that createCalendar feeds into getWeekDays must mean the same thing under the new type, for example whether the month is zero-based. That needs a check against how CalendarDay2 stores its fields.

Outside this class, CalendarWeekView has to change its init, getInitialSelectedBean and the OnItemSelectListener and OnItemClickListener signatures. WeekCalculator needs getWeekDays and an isSameWeek that accepts the new type. The pager's own onItemSelectListener and onItemClickListener interfaces probably carry the day type as well and still need a look. Any app code that implements the preload listener or reads the selected day will have to be updated too.

Tests should pin down a few things. Swiping one page keeps the same weekday in the next week and moves the selection. Selecting a day in another week triggers a refresh of every page, while a day in the same week does not. getWeekDays should return the seven days starting on the configured first day for a given date, including across a month or year boundary. changeTo should scroll for a target within five weeks and rebuild the adapter for a farther one, leaving getSelectedCalendarBean equal to the target in both cases.